The video page in the media viewer talks to its player and to its constraint layout parameters through one- and two-letter member names such as `y()`, `d()`, `Y()`, `A()`, `C0`, `E`, `V`, and layout fields `l`, `k`, `i`. Nobody reading the code can tell what a call does without digging into the library. That makes playback, seeking, listener setup and the landscape/portrait control layout hard to review and risky to change. The page should use the readable public player and layout API instead, with no change in what users see or how playback behaves.

The page currently drives the player through names whose meaning I have to infer from context. In the position-polling block it compares `player.y()` against 1 to decide whether reaching `durationMs` should stop polling and show the controls. The play/pause handler seeks to 0 when `isEnded` and then calls `d()`. The skip buttons call `Y()` and `A()`. The builder chain calls `p(10000)` and `q(10000)`. Once the player exists, it gets `C0(...)` twice, for the analytics listener and the debug `EventLogger`, then `B0(...)` with a `Player.Listener`, then `E(true)`, `H0(mediaSource)`, `prepare()`, and `V(...)` with a repeat mode. Orientation handling sets `l`, `k` and `i` on `ConstraintLayout.LayoutParams` for the play/pause button and the seek bar.

Each of these has a readable equivalent on the public API, and the surrounding code says which one fits. `V` takes `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF`, so it sets `repeatMode`. `C0` takes analytics listeners, so it is `addAnalyticsListener`, and `B0` takes a `Player.Listener`, so it is `addListener`. `H0` receives the media source right before `prepare()`, so it is `setMediaSource`. `E(true)` sits next to the "every new player starts muted" setup and is probably `playWhenReady`. The 10000 passed twice in the builder matches the skip-back and skip-forward buttons, so `p` and `q` are the seek-back and seek-forward increments, and `Y`/`A` are `seekBack`/`seekForward`. `d()` after the seek to 0 is `play()`. `y()` is compared against a playback-state value, so it becomes `playbackState`.

For the layout fields I work from the values. In portrait the play/pause button is pinned to the parent's bottom, and in landscape it sits above the seek bar and is pinned to the parent's top. That makes `l`, `k` and `i` `bottomToBottom`, `bottomToTop` and `topToTop`. The seek bar mirrors this: it sits above the button in portrait and at the parent's bottom in landscape. I keep the reassignment of `layoutParams` afterwards, because that is what triggers the re-layout.

I could also take the chance to replace the literal 1 in the `playbackState` check with the named state constant, or tidy the terminal `.j()` call in the builder. I am leaving both alone. Converting the literal is a small semantic claim I would need to confirm. `.j()` is the build step and its readable name still needs a look at the builder before I touch it. Keeping this pass to pure renames means every line should behave exactly as before. The parentheses around the repeat-mode expression are harmless.

Other files probably use the same unclear names on the player or layout params, so I should search for them and adjust them consistently. Any wrapper or interface that relies on these methods also needs a check.

A test, or at minimum a manual check, should confirm that the skip buttons move the position by 10000 ms in each direction and that a new player starts muted and playing. Pressing play after the end should restart from 0. At the end of playback the controls should show and polling should stop, unless the player is in the idle state. Rotating the device should move the play/pause button and seek bar between the portrait and landscape arrangements. Repeat-one should follow `PlaybackSettings.isEnabled`.